Several identifiers in the device logging code are misspelled: a private helper that returns screen width and height is named with "Hight", and a local variable holding the CPU info file path is "cupInfoFile". The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In DeviceLog, the helper getWidthHight builds a two-element array from the display metrics. It is private, and within this file its only caller appears to be the spot where the device log fills in width and height. getCpuModel opens "/proc/cpuinfo" through a local named cupInfoFile. Both are plain typos. Renaming the method to getWidthHeight and the local to cpuInfoFile fixes them. The method is private and the variable is local, so nothing outside this class can depend on either name, though a quick search for other uses is still cheap. Nothing else in the file is touched: the path string, the FileReader setup and the metrics handling all stay the same.

The same cleanup also covers similar misspellings in sibling files: a parameter "reson" in the YuanBao-use entry point and a reflection local "androidActioityLifecycleCallbacks". Those are internal names as well. No test needs new assertions. The existing build and tests are enough to confirm that every reference compiles after the rename.